The view-model methods that trigger the notification-related dialogs have misleading names. One called "hide settings dialog" actually requests a doze exemption, and "logo dialog" shows a warning. The names should say what each method does, consistently across both notification screens, so callers aren't misled.

This view model has three wrappers around dialogHelper. showSettingsDialog calls showAutostartPrompt. hideSettingsDialog calls requestDozeExemption, which hides nothing. showLogoDialog calls showWarningDialog. NotificationProviderViewModel has the same problem with openSenderDialog, openSenderList and showDialog, and it needs "Despite the name" comments to explain the first two. I'm renaming all six to match the helper calls they delegate to: showAutostartPrompt, requestDozeExemption and showWarningDialog. Both view models then share one vocabulary, and those apologetic comments can go. I prefer this to adding more comments because names are what readers see at the call site.

Behaviour stays the same. The bodies and the conditions at the call sites are untouched. The activities still gate on BuildConfig.ANALYTICS_ENABLED or FF.checkEnabled, and on the notifications-enabled check. NotificationActivity and NotificationProviderActivity need their call sites updated. Any tests or other callers referring to the old names probably still need a look. A test could verify that each renamed method reaches the matching dialogHelper method.